The driver map screen treats the current call's index as a number, while the other identifiers sent with it, such as the boarding index, are strings, and request parameters are strings too. When the driver accepts a pickup, rejects a call, or reports arrival at the start point, the call index should be kept and sent exactly as the server gave it, without going through an int.

Today the three request builders on the map screen (req_accompany to pickup.php, cancel_driving_208 to reject.php, and arrive_start to reach.php) each read the call index with an int local, Idx_call, taken from CarPoolDataManager.getIdx_call(). Beside it, ridx and item.getIdx_boarding() are already Strings, and GetParm builds a HashMap<String, String>, so the number must become text again somewhere. Holding an identifier as an int means it has to parse cleanly. Leading zeros or values too large for an int would probably not survive the round trip, and a missing value would default to 0 instead of staying empty. I want the index to stay a String from start to finish.

The fix is to make the getter in CarPoolDataManager return a String and to declare Idx_call as String at all three places. Changing the type here forces matching changes elsewhere. The setter and the field in the data manager must change, and the GetParm methods of mProcReq_Accumpany_S0205 and mProcCancel_Driving_S0208 must take a String. Whatever stores the index from a response or push message needs a look, along with the parameter building for the reach request. A test should check that the stored index reaches each request parameter unchanged, including an empty value.